Under Robolectric, one shared EventBus outlives each test. Screens that earlier tests registered as subscribers stay subscribed, so they still react to later tests' events. For example, an earlier main screen can log the next test's account out on a 401. Each test should start with no leftover screen subscribers, as a fresh process does.

MainThreadEvents.reset() already undoes one piece of EventBus state that leaks between Robolectric tests. It drops the main-thread poster's stale queued posts and clears its handlerActive flag, so later tests get onEventMainThread calls again. It does nothing about the default bus's registrations, though. Any Activity, Fragment or View that registered and was never torn down stays in typesBySubscriber and still receives events posted in later tests. That is how an old main screen can react to a 401 and log out the current test's account.

I will read typesBySubscriber through the same reflective field helper. I copy its keys into an ArrayList first, because unregister modifies that map while I am iterating. I only unregister Activities, both Fragment kinds and Views, not every subscriber, since other long-lived subscribers may be registered once per process and need to stay. That choice is probably worth checking against the project's other subscribers. I will also extend the class comment. A test should confirm that a screen registered in one test gets no event posted in the next, and that a non-UI subscriber is left registered.